MonthlyCalendar is full of lint and IDE warnings. There are explicit casts on findViewById results that the generic return type makes unnecessary. In setNextMonth and setPreviousMonth, a GlobalClass application-context local is assigned and never read. The noise hides real warnings. The class should compile clean of these while month navigation and view binding behave exactly as before.

In MonthlyCalendar, progressBar and listView are assigned through findViewById with explicit (ProgressBar) and (ListView) casts. With the generic findViewById signature, the return type is inferred from the field, so the casts are redundant. The other view lookups in the same block, such as locationChange, tvHijriDDate and tvGeorgianDate, already do without them. Both setNextMonth and setPreviousMonth start by casting mContext.getApplicationContext() to GlobalClass and storing it in mGlobal. The rest of each method goes through the static GlobalClass.selected, though, so mGlobal is probably never read. Before deleting it I'll confirm it isn't referenced anywhere further down either method.

Dropping the local also drops the cast it performed. If the application context weren't a GlobalClass, that cast would have thrown a ClassCastException. Nothing else relied on that check, so removing it shouldn't change behaviour in normal runs. I'm not adding a typed helper or otherwise restructuring the code, because the goal is zero functional change. The @SuppressWarnings("unchecked") annotations stay, since they presumably cover other code in those methods. The same kind of cleanup fits the sibling classes (adapter findViewById casts, Kotlin `as` casts on dialog views), so I'll handle those alongside. No new test logic is needed. A check should confirm that the calendar screen still inflates, and that next and previous navigation still wraps December→January and January→December and resets GlobalClass.selected to -1.